The board evaluation and minimax code in the goat AI uses local names that say the wrong thing. A count of tigers that can still move is called a count of captured goats. The running best score in the tiger branch has a chess-style colour name. Anyone who reads or tunes the heuristic weights gets misled. The names should say what the values are, and the game's behaviour and scores must not change.

In GoatAgent.evaluateBoard, the local goatsCaptured actually holds board.movableTigers.size. The game-over test subtracts it from totalTigers and compares the result with totalTigers, which is true only when no tiger can move. The same value later costs 30 points per unit, and the comment there apologetically calls it a penalty "per entry of board.movableTigers". So the name fights both the real meaning and its own comment. Goat losses are already counted separately in goatsLost, which makes the name doubly confusing. I'll rename the local to movableTigers and make the comment say it penalises each tiger that can move. In the tiger-minimising branch of minimax, bestWhite starts at 100000000 and keeps the lowest score. I'll rename it to bestScore, including where it is updated and returned. I'm only renaming, with no change to the formula or control flow.

TigerAgent and AggressiveTigerAgent copy the same evaluation, so they need the same renames to stay consistent. AggressiveTigerAgent also calls its GOAT player tigerPlayer, which should become goatPlayer. In both tiger agents, trappedTigers counts enclosed empty points, not tigers, so I'll call it safeEmpty. Because the scores must be unchanged, a useful test compares evaluateBoard results on a few fixed positions. One position should have no movable tigers so that the +10000 result is covered. The test should also check that the choice is stable at a seeded shuffle.